Actor flag checks and updates across the game code use bare numbers such as 8, 16, 64, 512 and 4096 when calling addFlags and hasFlag. Nobody reading PathMover, Monster, Enemy and the other actor classes can tell what each bit means without hunting through the code, and a mistyped value goes unnoticed. The wanted result is that every flag use reads by meaning, with the game behaving exactly as it does now.

PathMover currently blocks damage in both applyDamage and adjustHp when the player ship has flag 64 or while transiting. It sets 4096 after marking linked parts, and it gives each spawned copy flags 16 and 8. The same numbers show up in Monster drops, Enemy hit handling, ItemSprite pickup, Player's tickAction and a few more places. From how they are used I read 16 as freezing an actor, 8 as a hit marker, 64 as "just hit", 512 as an effect flag set by TransparentOverlay, and 4096 as colliding. I plan to declare named constants on Actor with these exact values. Subclasses such as PathMover can then refer to them directly, and classes outside the hierarchy, like Sprite and GameScreen, qualify them as Actor.FLAG_FROZEN and so on.

I will not fold pairs like 16|8 into one call or switch to an enum. Either would change the call shape, and the goal is a pure rename. Each constant has to keep its exact value, because the bitmask semantics and anything that combines these bits must stay bit-identical. The existing comments still say "flag 64". I'll leave them, since they remain true, but they could be refreshed later. A test should check that each constant equals its old literal. It should also confirm that PathMover still ignores damage under FLAG_JUST_HIT or while transiting, and that spawned copies end up with the same flag word as before.